The static helper that answers hasPendingEvents() lives on ReaderBridge, and that owner is being replaced by ServiceLocator across the com.lanmelor code. ButtonAlphaTouchListener still calls the old owner. It should press-dim exactly as before while resolving the call through the new owner.

On ACTION_DOWN the listener sets an alpha on the target view. The target is the given view if one was supplied, otherwise the touched view. The alpha is 0.5f when hasPendingEvents() is true and 0.2f otherwise. That call goes through ReaderBridge. Other classes are moving the same query to ServiceLocator: ThemeDispatcher, RefreshingAnimView, CatalogChapterAdapter, GlobalTtsDialog and NovelAdJiliVideoView. This listener has to follow, or it keeps a dependency on the class being retired and may stop compiling once that goes away. I could keep a forwarding method on ReaderBridge, but the rest of the codebase is switching call sites directly, so doing the same here keeps one source of truth.

Both branches, the explicit view and the touched view, need the swap, and the alpha values stay 0.5f and 0.2f. The import probably needs updating too, unless the class sits in the same package; that still needs a look. A test should pin down that ACTION_DOWN yields 0.5f when pending events exist and 0.2f when not, for both the supplied-view and touched-view cases.